The process validator's test covers only a task with no outgoing flow and an event with no incoming flow. It does not check that a task nobody flows into gets flagged, that a uuid reused by two elements gets flagged, or that a text annotation in a lane is left alone. These are real authoring mistakes and a common artifact, so the expected markers should be pinned down, all as errors.

The fixture today has a start event, the task 'Check order' and the end event 'Done'. The test expects two error markers: 'Check order' has no outgoing flows, and 'Done' has no incoming flows. I want to extend the same fixture rather than add a second project, so one validation run covers several cases at once. I'll add a user task 'Pack order' whose connector goes to end1. Nothing reaches that task, and it reuses uuid v5 from 'Check order'. I'll also add a bare TextAnnotation. The new task's connector gives 'Done' an incoming flow, so the 'Done' message drops out. That is intended, and it proves the incoming check really looks at flow targets.

The expected list becomes three sorted messages: the outgoing-flow message for 'Check order', "The user task 'Pack order' has no incoming sequence flows", and "The uuid v5 must be unique within the project". The duplicate uuid should give exactly one marker, not one for each element that carries it. The annotation should give none, because it is not a flow node and must not get flow checks. Every marker must stay SEVERITY_ERROR. I still need to confirm that the validator skips non-flow artifacts and reports the uuid clash once at project scope. If it doesn't, that code has to change alongside this test. The test method gets a new name to match what it now checks.